The update-check flow compares server result codes and dialog callback message codes against bare literals such as "100", "203", 100 and 101. Other classes do the same. The private helper that decides whether a server version is newer is also misspelled as chekcupdate. This makes the code hard to read and easy to get out of step with the shared meaning of those codes. The wanted outcome is that the flow refers to the project's shared names for these codes, with a correctly spelled helper, and behaves exactly as it does today.

Right now UpdateVerFlow treats result code "100" as the only success. On success, a non-positive version code means no update. Otherwise chekcupdate decides whether to show the update prompt, and it returns true only when the server code is strictly greater than AppGlobal.versionCode. Code "203" shows the server's own description as a toast. Any other code goes down the failure path. The dialog handler treats what 100 as the OK click, which downloads and installs the APK. It treats what 101 as cancel, where isOptional "1" leads to exit. Several of these meanings sit in literals that are repeated in AbstarctBaseActivity, BaseFragment, CommonJsonParser and AppGlobal.

I'll use the named values that go with these codes. That is NetConstValue.NET_CODE_SUCCESS and NetConstValue.ERROR_CODE_SERVER_ERR for the server codes, and SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK and DIALOG_CALLBACK_HANDLER_WHAT_CANCELCLICK for the dialog callbacks. Keeping the literals with comments would leave the same numbers spread over several classes. Declaring local copies in this class would only create a second place for them to drift apart. The constants must hold exactly "100", "203", 100 and 101, or the branches change meaning. They also have to be compile-time constants so they can serve as switch case labels. I still need to check how they are declared. I'll rename chekcupdate to checkUpdate at the same time. It is private, so only its single call site in the success branch has to follow.

Behaviour should not change, so tests should pin down the existing branches. With "100" and a positive, strictly newer version code, the prompt is shown. With "100" and an equal version code, the no-update path runs. With "100" and a version code of zero or less, UPDVER_NO_UPDATE is sent. With "203", the server description is shown as a toast. Any other code takes the failure path. On the dialog side, OK starts the download. Cancel with isOptional "1" exits, and any other value continues with no update. The code that still posts what = 100 directly in AbstarctBaseActivity also needs a look, so that it stays in step with the constant its handler now matches.